The field `playerHand` in `TeenPattiGame` is misleading. It holds two entries: the row for the player's hand and the row for the opponent's hand, both indices into `cardAssets`. Readers and test authors expect it to hold only the player's cards. It should be renamed so the field says what it holds. Behaviour must stay exactly the same.

`playerHand` is an int array of length two. Slot 0 is the player's row and slot 1 is the opponent's row in `cardAssets[layoutIndex]`. `pickHandCards` fills both slots with distinct values in 0..15. The showdown draw in case 6 reads slot 1 to paint the opponent's cards, which is clearly not the player's hand. The comment above the field already calls these hand indices. The name is the problem, not the logic. Splitting the array into two scalar fields would also fit the meaning, but it would change every loop and index expression. Renaming to `handRows` keeps the array shape and makes no change to behaviour.

Because the field is public, the tests write to it directly. GameTest and RulesTest seed specific rows, and GameTest checks card images through it. Both have to switch to the new name. Their assertions on balance, game state and pixels should stay unchanged. If they still pass, that confirms the rename is purely mechanical. Other callers of the old name probably exist and still need a project-wide search.